The skin picker builds its thumbnail load options with `DiskCacheStrategy.a`, a name that is unclear and does not say which caching behaviour the selected and unselected skin icons get. The icon loading should use a clearly named, recognisable disk cache strategy, so the code is readable and the caching intent is obvious to anyone maintaining it.

In both icon branches, the selected one with the `R.color.bg_selcet` border and the unselected one with `R.color.bg_unselcet`, `KwRequestOptions` is built from `GlideManager.getDefaultOptions()`. The builder sets a `BorderedRoundTransformation`, passes `DiskCacheStrategy.a` to `.transition(...)`, skips the memory cache, and then loads `drawableIds[0]` into `icon`. The name `a` is unclear and says nothing about what gets cached on disk. I want both branches to use `DiskCacheStrategy.ALL` so the intent is plain. The border color, the dimensions and `setSkipMemoryCache(true)` stay exactly as they are.

No other files change, but I still need to confirm that `DiskCacheStrategy` exposes `ALL` and that `.transition` accepts it. That method name looks odd for a cache strategy, but I am leaving the call itself alone. There is no logic to unit test. The checks are that the code compiles and that both selected and unselected skin icons still render with their borders.